Several places create `PrefsHelper` with a bare `0` as the mode argument. A reader cannot tell at a glance that this means the private preferences mode. The call sites should state the mode by name so its intent is obvious. The stored data and behaviour must stay exactly the same.

In PassWordLoginActivity's login success path, the code builds `new PrefsHelper(context, null, 0)` and chains the `login_state`, `isTryLogin`, `app_account`, account user/password, `sessionid` and `autologin` writes. The `0` is Android's private mode value. Written as a literal, it reads like a magic number and invites someone to "fix" it to something else. The same pattern appears in the verification-code login, AppSettings, the PDF viewers, QuestionAct and SetNewPwdActivity. I'm changing all of them together so the codebase is consistent.

Using `Context.MODE_PRIVATE` rather than adding a local constant or a `PrefsHelper` overload keeps the platform's own name. It also avoids changing the helper's signature. Because the constant's value is `0`, the preferences file and keys stay the same. Existing saved logins keep working. The only other edit in PassWordLoginActivity is importing `android.content.Context`. A test is hardly needed beyond confirming that the login still persists `login_state` as true and the other keys as before.